The reading screen misbehaves when it is relaunched or torn down early. If the app has to bounce to the splash screen, the reader activity stays on the back stack behind it. Closing an old reader instance can wipe the shared current-book id and name even though a newer reader now owns them. Early teardown or a page-mode switch can also crash. The reader should close cleanly in every one of these cases.

When the activity decides it must go to SplashActivity, it starts the intent but keeps running, so the user can come back to a half-initialised reader that never ran initBook or initUi. I need to call finish there. That early exit makes onDestroy run for an instance that never fully set up, which exposes three problems. First, onDestroy unconditionally zeroes the static book_id and book_name. If two reader instances overlap and the older one is destroyed after the newer one starts, the newer book's id and name are lost. I'll clear them only when book_id still equals this instance's mBookId, so only the owner resets them. Second, unregisterReceiver(wifiReceiver) throws IllegalArgumentException when the receiver was never registered, which is probably the case on the splash path. Wrapping it and ignoring that exception is simpler than tracking a registration flag. Third, the page-mode branch dereferences mPageLoader or readBookVerAdapter, and either can still be null, so I'll guard each one.

A test should check several things. The splash path finishes the activity. Destroying an early exit does not throw. Destroying a stale instance leaves a newer instance's book_id and book_name intact, while destroying the owning instance clears them. The page-mode handler is a no-op when the loader or adapter is null.